When a club's class tag is chosen (ChooseClubClasses), the classes model needs the clubs to filter by as an OptionalValue. The two-argument step for kind 14 instead hands over a bare list, or an empty list when neither clubs are known. The "no clubs" case then looks just like a real empty choice, so the model cannot read the clubs next to the tag's club.

Today kind 14 of r3_2 takes two OptionalValue inputs: t1 holds the account's own clubs and t2 the chosen clubs. It unwraps them, preferring t2, then t1, and falls back to emptyList<Long>(). The result is a raw list, or an empty list when both are absent. The classes model, which probably combines this with a ChooseClubClasses' club, expects the clubs as an OptionalValue. An unwrapped list fails that cast, and the empty-list fallback erases the difference between "nothing known" and "an empty selection".

I keep the same precedence and wrap the outcome in OptionalValue, so when both inputs are absent the result is an OptionalValue holding null rather than an empty list. I don't add a separate case because the combining logic itself is correct; only the output's shape is wrong. Other users of kind 14 that still cast the result to a list need a look. A test should pin down three things: t2 wins when both are set, t1 is used when only it is set, and an empty OptionalValue comes out when neither is set.